The shared binding-based list adapter lets subclasses hand back any view binding for their item views, so a wrong binding type shows up only at run time. Item bindings should be typed to each adapter's binding class and checked at compile time, with the tools list in the "my" screen following suit.

ToolsAdapter extends BaseBindingAdapter<Tools, ItemToolsBinding> with a layout id of 0. It supplies its item view by overriding createViewBinding, which returns a plain ViewBinding. Because of that loose return type, the base class probably has to cast the result to the VBViewHolder's binding type, and any mismatch only surfaces when a row is created. The base adapter's hook is being replaced by inflateBinding, which returns the adapter's own binding type. The new RecordAdapter in RecordListActivity already relies on that hook, so ToolsAdapter must override it under the new name or it stops compiling.

I will rename the override to inflateBinding and declare ItemToolsBinding as its return type. I considered keeping createViewBinding as a bridge, but that would keep the untyped path alive, so I am dropping it. The ViewBinding import becomes unused and goes, and the KDoc moves to the new name. The body stays as it is. It still inflates with attachToParent set to false, because the RecyclerView attaches the item view itself. The layout id argument of 0 and the convert logic also stay unchanged. Other subclasses of BaseBindingAdapter probably need the same edit, so I still need to check them. A test should confirm that ToolsAdapter creates holders whose binding is an ItemToolsBinding and that convert binds a Tools item without errors.